In the cart's goods recommendation list, rows whose id is not positive are skipped during binding. Because views are recycled, such a row can show the image, title, price, count and presale label left over from an earlier item. These placeholder rows should appear blank.

Today `convert` in GoodsRecommendCartAdapter fills in the card only when `item.id > 0`. In that branch it sizes `card_content` and sets the image, title, price and count. Rows with an id of 0 or below fall through untouched. Since BaseQuickAdapter reuses view holders, a recycled holder keeps whatever the previous item bound, so a placeholder can show another product. The old comment even says only positive-id rows are filled in. The stale content comes from that gap.

The simplest fix is an else branch that clears what the positive branch writes. It sets a null drawable on `img_item_goods`, blanks `tv_item_goods_title`, `tv_item_goods_price` and `tv_item_goods_num`, and hides `tv_presell_title`. I'm not touching the card width and height, because re-applying the caller's size keeps the layout steady. The item and pop recommendation adapters have the same gap, so they get matching else branches using their own view ids: money instead of price in one, no count in the other. A test should bind a real item and then a non-positive-id item to the same holder, and check that every field is empty and the presale label is hidden.